The surveillance task in the CSTA JTAPI layer casts the provider to MonitorController and the snapshot message to XMLPropertyParser before using them, even though the declared types already offer those calls. The casts are noise and tie the task to concrete types. Remove them and keep behaviour the same.

On each tick, SurveillanceTask iterates the phone numbers. For each one it casts fProvider to MonitorController to reach getTelephonyService().snapshotDevice(number). It then casts the returned CSTAXMLMessage to XMLPropertyParser to call getMessageType() and checks for "SnapshotDeviceResponse". The very next statement already calls getSnapshotDeviceSnapshotDataListSize() on msg with no cast. That suggests the CSTAXMLMessage type already exposes the parser methods. I infer that fProvider's declared type probably already offers getTelephonyService() as well. If so, both casts are redundant, and each one is a possible ClassCastException point should the runtime type ever differ.

I drop both casts and the two imports they needed, so of the com.siemens imports only the CSTAXMLMessage import stays. I still need to confirm that fProvider's declared type has getTelephonyService() and that CSTAXMLMessage has getMessageType(); the compiler will tell me. Behaviour should not change. The snapshot call, the message-type check and the skip of non-response messages until the next tick all stay the same. A test should confirm that a snapshot response still reaches the connection-count comparison and any other message type is skipped.